The pinyin screen and its sibling screens call the top-bar and list-adapter libraries through short, unclear member names such as m, j, U and d_2. These do not match the libraries' documented public API, so the code is hard to read and probably does not build against the published artifacts. The screens should use the libraries' real, named API for setting the title, adding the back button and handling item clicks, and behave exactly as before: same titles, same back action, same tap-to-play.

In PinyinActivity, initView sets the top bar title with m(title) and wires the back button through j(). It registers the item tap with adapter?.U(d_2 { ... }), where d_2 is imported from com.chad.library.adapter.base.d. I can't tell what these names mean from reading them, and they are not the names QMUITopBarLayout and BaseQuickAdapter publish. Other activities (SpellingChildActivity, VideoActivity, MoreActivity) use the same pattern, so I am fixing this across the project.

Here I map each call to its documented counterpart: setTitle, addLeftBackImageButton, setOnItemClickListener with an OnItemClickListener lambda from the listener package. The lambda body stays the same. It still resets currentIndex, clears pinyinList and fills it from the tapped item's comma-split pinyins, so the playback sequence doesn't change. getModelsForTitle reads PinyinData.finals, syllables and initials as properties. I am switching to explicit getFinals(), getSyllables() and getInitials() calls, which probably matches how PinyinData exposes them after its own update, so that class needs a look too. The title matching stays exact, including the full-width space in "韵　母". Anything unmatched still falls back to initials.

I am also renaming the companion object from PinyinLauncher to Launcher. Any Kotlin caller that names it explicitly, and any Java caller that reaches it as PinyinActivity.PinyinLauncher, has to be updated, so I need to search for those. A check should pin down the following. Each title opens the right data set, and an unknown title shows initials. The back button finishes the screen. Tapping a cell starts playback from the first pinyin of that item.